The comments screen for an article currently opens the comment service's web page straight in a web view, so it shows that page rather than the section's own comment thread for the item. Comments should appear as the configured thread of the article, using the section's shortname and the item's identifier, tied to the article's page, and the settings should be able to supply the embedding page in place of the app's default.

Right now DisqusCommentsActivity sets up the web view and just calls loadUrl(url), where url is the thread URL or, failing that, the article's page. Nothing uses the section's shortname or the item's identifier, so the comment service has no way to know which forum and thread to show. What I want is to build an embedding page and load it. I take the HTML from Settings.getGbsettingsDisqusHtml() when the settings carry one, and otherwise from the app's bundled R.raw.disqus_html through DataManager.getStringFromResources. Then I fill in the [SHORTNAME], [URL] and [IDENTIFIER] placeholders with the "shortname" and "identifier" intent extras and the url.

The values land inside script, so I pass each one through JSONObject.quote. That gives a quoted, escaped JS string literal, so a quote or slash can't break the script. A missing extra comes through as an empty literal, I think, though that's worth confirming. Template authors have to write the placeholders bare, without their own quotes. I use loadDataWithBaseURL with url as the base, not a blank or file origin, because the comment service probably identifies the thread by the page it's embedded on. The caller probably needs to pass shortname and identifier, which I still need to check.

The test should enable comments on a section and give it a shortname. It should then assert that the base URL is the article's page, that the HTML sets this.page.url to the quoted and escaped URL, and that it builds the embed script from "btsnews".